The end-of-life dependency report only works on Gradle build scripts written in a Kotlin-like call style. When a build script declares a dependency in Groovy style, such as `testImplementation 'log4j:log4j:1.2.17'`, the declaration is not marked and may not show up in the report. The runner also does not read `build.gradle` or `build.gradle.kts` files as Gradle scripts with their resolved configurations. I want both forms marked with the EOL message, each EOL artifact listed in the data table, and real build scripts handled end to end, because most older builds are Groovy.

The test for `FindEndOfLifeDependencies` currently fakes a build script. It parses a Java class named `Build` whose `dependencies()` method calls `implementation(...)` and `testImplementation(...)`, renames it to `build.gradle.kts`, and attaches a hand-built `GradleProject` marker. That only exercises declarations that look like Java method calls with one string argument. It never touches the Groovy form, where the method name is followed by a space and a single-quoted coordinate. It also never uses the Gradle parser, so the recipe has only been checked against a tree shape that a real script may not produce.

I want the test to read an actual `build.gradle` through the Gradle parser, with one declaration in each style inside a `dependencies { }` block. The parenthesised `implementation("...")` is the Kotlin form, and Groovy reads it too, so one script covers both. I will drop junit from the first configuration and add `log4j:log4j:1.2.17` to the second. Junit is never reported, so the old test only checked that a non-EOL declaration was left alone. With log4j 1 in its place, the Groovy declaration has to be matched, and the recipe has to report a product cycle that carries a date. The expected message for it is "EOL: log4j 1 reached EOL on 2015-08-05". The log4j-core line keeps "EOL: log4j 2.12" with no date. `Main` stays a separate Java source that also carries the `GradleProject` marker, and exactly one change is still expected. That keeps pinned down that only the build script reports, even though every source in the project has the marker.

The data table gains a third row for log4j:log4j 1.2.17. It has cycle "1", the date 2015-08-05, a negative day count of -4153 for that date relative to 2026-12-18, and is direct with no path. The existing log4j-api row, transitive via log4j-core, and the log4j-core row stay as they are. log4j-core is resolved in both configurations and must still appear once. The row order also matters now.

In the recipe, matching probably relies on a method invocation with a literal string argument. I still need to check how the Groovy form comes out of the parser: whether the coordinate is a literal with single quotes and whether the invocation lacks parentheses. Matching must use the coordinate's value, not its printed quoting. The marker has to land on the whole invocation, so that it prints before `testImplementation`.

Outside the test, `RecipeRunner` should do what a build plugin does. It should find files named `build.gradle` or `build.gradle.kts`, parse them with their configurations resolved, and give the script's `GradleProject` marker to the other sources that lack one. The script itself also gets the Java project marker. Several build scripts in one directory would only propagate the first marker, which I can accept for now. I should check that the script's marker is always present before I rely on `orElseThrow`.